The shared file/folder chooser panel, the common base for panels where the user picks a path, has fallen behind the install-panel base class and the UI widget set that the other panels are moving to. It still uses the old preparation hook, the old "already prepared" flag, the old field for the panel's action, the old grid-placement call, and several widget types and dialog calls that are being retired. It needs to use the current ones so it builds with the rest of the installer. What the user sees and does must stay the same on Mac and on other platforms.

Right now the panel hooks into its base class through `initialize()` and the `initialized` flag. It reads its settings from `super.action` and places widgets with `contentPanel.addComponent(...)`. The extra-text area is a `TextPanel` filled through `setContentText`. The Mac path display extends `WrappingLabel` and updates through `showText`. On Mac, the wrap panel's display comes from `WindowUtil.createTextDisplay`, the file dialog's result comes from `getFullPath()`, and the folder chooser's result comes from `getDirectory()`. The base class and widget set now expose different names: `initializePanel()`, `prepared`, `panelAction`, `addWithConstraints`. `ChooseJavaVMActionPanel` is being moved to them, and the new `ImportantNoteActionPanel` is written against them from the start. This panel has to follow, or it probably stops compiling and stops overriding the right hook.

I'm making this a rename, not a redesign. The panel's logic stays as it is. On Mac, the wrap panel is still created before `layoutComponents` needs it. `setupUI` still prepares lazily when the flag is unset, and builds widgets only once through `panelBuilt`. Blank additional text is still never pushed. The grid layout keeps the same coordinates, insets, anchors and weights: the extra-text row takes row 0 only when there is text, and Reset and Browse share the last row. I could wrap the new calls behind local adapters to keep the old names. That would only hide the move, though, and the sibling panels call the new API directly. Matching them keeps the panels alike.

The widget swaps need the most care. `TextPanel` becomes `MultiLineLabel`, the same type `ChooseJavaVMActionPanel` now uses for its header, and `setContentText` becomes `setText`. `ZGMacTextWrap` moves from `WrappingLabel` to `ZeroGTextDisplay`. Its `showText` call becomes `setDisplayText`, and I need to confirm that the minimum-height overrides still fit the new parent's size methods. The Mac display changes from `createTextDisplay` to `createImageDisplay`. That name is less obvious, so I should check that it still renders the label text it receives. The file dialog result now comes from `getSelectedPath()`. The folder chooser is now opened with `showDialog()`, which returns the selection. The old code got that selection from `getDirectory()` right after `setDirectory`. I want to verify that `showDialog` blocks and returns an empty or null string on cancel. The existing "empty selection counts as cancel" branch depends on that.

Every cast of `super.action` to `AbstractFileChooser` becomes a cast of `super.panelAction`. That covers `loadActionTexts`, `toPlatformPath`, `setControlsEnabled`, the browse branch in `actionPerformed`, and the directory lookup. Some places already go through `getAction()`, and those stay. `AbstractFileChooser` supplies `getPrompt`, `getAdditionalText`, `getSearchForFile` and `getCanManuallyEnterPath`, so those calls resolve unchanged. `setControlsEnabled` still enables the path field only when the panel is enabled and the action allows manual entry.

The other subclasses of this base panel, such as the install folder panel, probably override `initialize()` or touch `initialized` or `action` themselves. Those need a look and the same renames, or their overrides will stop being called. Any other user of `TextPanel`, `WrappingLabel` or the old dialog getters that is going away needs checking too.

For tests, I want to pin down several behaviours. First, a first `setupUI` call prepares the panel exactly once and sets `prepared`. Second, the extra-text row appears only when the text is non-blank, and every later row shifts down by one when it does. Third, blank additional text leaves earlier content in place. Fourth, cancelling either dialog keeps `currentPath`, while picking a file or folder updates it, including the Mac label. Fifth, the path field's enabled state follows both the panel state and `getCanManuallyEnterPath`.